The thumbnail and big-image DAO classes carry getter methods for columns that nothing appears to read: thumbnail ID, level and background colour on the thumbnail DAO, and level on the big-image DAO. Remove this dead accessor code to slim the data-access layer and cut maintenance noise.

Daotbl_thumbnail exposes getCOLV_thumbnail_id, getCOLV_level and getCOLV_bgcolor, and each one returns its backing field. Daotbl_bigimage has a matching getCOLV_level. These getters look unused, so they only add surface area and Javadoc to keep in step. I will delete the getters and their Javadoc blocks. The fields stay, and so do the matching setters, because code probably writes these values before it inserts or updates rows. Only reads are unused. The primary-key registration for COLN_thumbnail_id also stays.

The main risk is a caller I have not accounted for. Before removing anything I still need to search the project for each getter name. I also need to check for access by reflection or name-based bean mapping, for example if DaoBase or a view layer builds getter names from strings. If DaoBase does that, a missing getter fails at runtime and not at compile time. A full compile plus any DAO round-trip tests should confirm that setters and persistence still work and that no reference to these getters remains.